When the system recreates the follow-up plan pages, for example on rotation or when a killed process is restored, the "my" and "all" tabs lose track of which list they show. They may then load the wrong plans or crash. Both tabs should keep listing their own plans after recreation. The same applies to the other tabbed pages built this way, such as the return-order audit tabs.

Today FollowUpManageActivity sets flage on each FollowUpFragment as a plain field. Both pages share a single Bundle, holding only chatName and chatId. When the activity is recreated, the fragment manager restores the fragments by reflection and hands back only their arguments, so the field goes back to its default of "". bindViews then compares it against "my", and the page asks getFlupList for the wrong type, probably the empty one. FlupManageActivity with FlupFragment has the same pattern, and so does ReturnOrderAuditActivity with its int type.

The fix is to put flage or type into each fragment's arguments, which the system saves and restores, and have the fragment read it back in bindViews or onCreateView. Keeping a setter or the field alone would not survive recreation. The two follow-up pages can no longer share one Bundle, since each needs its own flage. So I copy the shared chat Bundle for each page before adding flage.

For ReturnOrderAuditFragment, I read type before the cached-view early path, so it is set however onCreateView is entered.

The test should start FollowUpManageActivity, expect the "my" and "all" list requests, recreate it, and expect both requests again.